The floating view's code is hard to read because several local names mislead. In the constructor, the metrics that exclude the virtual-key area are called `displayMetrics1`, and the configuration local carries an `m` prefix as if it were a field. In the touch handler, the view parameter is `arg0`, and the current finger position during a move is called `mMoveStartX`/`mMoveStartY`, which reads like a stored start point. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, including the cutout math and the drag threshold.

Right now the constructor builds a `DisplayMetrics` named `displayMetrics1` and fills it with `getMetrics`. The comment above it says this gives the area without the virtual keys. It then reads the orientation from a local called `mConfiguration`. In landscape it computes `widthCutouts` as `mScreenWidth` minus that width, and in portrait it computes `heightCutouts` as `mScreenHeight` minus that height. The "1" suffix says nothing, and the `m` prefix breaks the convention of keeping `m` for fields like `mWmParams` and `mWindowManager`. So I'll rename them `usableMetrics` and `configuration`.

In `onTouch`, the ACTION_MOVE branch reads `event.getX()`/`getY()` into `mMoveStartX`/`mMoveStartY`. These are the current position, not a start point. They are also locals, yet they have field prefixes that sit right next to the real field `mTouchStartX`. That is exactly the confusion the existing comment tries to clear up ("mTouchStart carries the cutouts, the event does not"). Naming them `moveX`/`moveY` makes the threshold test read plainly. It checks whether either axis moved more than 3 from where the finger went down, once the cutouts are taken out. The parameter `arg0` becomes `view`.

I'm deliberately not touching the logic: the `> 3` threshold, the `||` across axes, and the `rawX - mTouchStartX` position update all stay as they are. Renaming is the whole job, and mixing in behavioural fixes would make the change harder to check. Related dialog code is getting the same kind of cleanup, with its `button`/`button_e` becoming disagree and agree names. So this fits a wider readability pass.

Since all the renamed identifiers are locals or a parameter, nothing outside the method depends on them. I only need to catch every use within each method, and the compiler will flag any I miss. A test only has to confirm the drag behaviour is unchanged. A move of 3 pixels or less on both axes should not start a drag, while more than 3 on either axis should. The cutout values in each orientation should also match what they were before.